Several places in the alarm code carry small redundancies. There are temporary variables that are assigned and then returned or passed on once, and there are int-to-byte casts that serve no purpose before writing to a byte stream. This cleanup should make the code easier to read without changing any behaviour, including cache expiry, locking, uid hashing and UTF-8 decoding.

In AlarmControlHandler.initCacheAndLock, notifyId is copied into a local cacheKey that is used only as the map key. A ReentrantLock is also held in a local that exists only to be put into alarmControllerLock. I'll use notifyId directly and create the lock inline. The Caffeine cache keeps expireAfterWrite with intervalSeconds in seconds, and both maps still get the same key. The builder line stays as it is, so its comment still fits. I'm not extracting a key-derivation helper, because the key really is just the id.

Related files get the same treatment. In ExceptionAlarmContent, the md5 locals are returned directly and the hash input is unchanged. In the message content readers, buf.write((byte) result) becomes buf.write(result). ByteArrayOutputStream.write(int) keeps only the low eight bits, so the cast changes nothing. The read loop stops only when it reads endFlagCode, and that stays the same. Tests should check three things: that the same exception gives the same uid, that multi-byte UTF-8 text still decodes intact, and that a notifyId can alarm again once its interval has passed.